The project/company selection helper is full of bare numbers: role codes 1, 4 and 16 for worker, CEO and team leader, and 0, 1 and 2 for "nothing / project / company" in the current-selection type. Readers have to keep comments in their heads to know what a check like `roleType != 1` or `type == 2` means, and a typo would go unnoticed. These checks should read by meaning, using the same named values the user and selection models already carry. Behaviour must stay exactly as it is today.

Today this helper keeps the selected project or company in static fields and decides roles and selection type with literal integers. isCurProjectCEO and isProjectCEO compare against 4. isCurProjectWorker, getProjectRole's fallback, isNotWorker and both checkShowVIPDialog overloads use 1. haveClassLead uses 16. curOrgPrjType is set to 0, 1 or 2 in setCurPrj, the async getPrj callback, clearCurPrj-style resets and the full clear. getCurTypeIsOrg, getCurOrgPrjId's switch, the id check and disposePickOrgPrj all read those same numbers. The class comment and field comment spell out the mapping, but only in comments.

The problem is readability and drift, not a wrong result. The same codes are compared in PrjBean.isWorker/isCEO and in UserBean's static helpers, so the meaning of "4" lives in several places. I am moving every comparison onto UserBean.ROLE_WORKER, ROLE_CEO and ROLE_CLASS, and onto PickOrgPrjBean.TYPE_NOTHING, TYPE_PROJECT and TYPE_ORG. Before relying on them I need to confirm those constants hold 1, 4, 16 and 0, 1, 2 respectively. If any differ, this stops being a pure rename.

I considered an enum for the selection type, but curOrgPrjType is exposed as an int through getCurOrgPrjType. setCurPrj takes an int type, and disposePickOrgPrj compares the int defaultRelatedType from PickOrgPrjBean. An enum would ripple into callers and any serialised data, so named int constants give the clarity without touching signatures. Putting the type constants on PickOrgPrjBean also makes explicit what the code already assumes: defaultRelatedType uses the same encoding as curOrgPrjType. That assumption is probably right, since the current code compares it to 2 and passes 1/2 straight into setCurPrj, but it is worth a look at the bean.

Edge cases to keep intact: getCurOrgPrjId uses the type as switch case labels, so the PickOrgPrjBean values must be compile-time constants (static final int) or the switch will not compile. The nothing type still falls through to -1, unlike the 0 that getCurPrjId/getCurOrgId use. getProjectRole still returns the worker role for ids of 0 or below. isNotWorker still treats groupManagerFlag as non-worker regardless of role. setCurPrj still treats any type other than the org type as a project, including the nothing value. disposePickOrgPrj still announces a default company but switches to a default project silently. I am updating the comments alongside so they name the constants instead of restating numbers.

The same cleanup belongs in the related models so the codes are not spelled two ways. PrjBean.isWorker/isCEO and UserBean.isCEO, isWorkerRole and isFinance should use the role constants. UserBean's timePeriod bit checks should use OrderBean's WORK_* flags. OrderBean's status switches should use TYPE_START/TYPE_STOP/TYPE_FINISH and TYPE_PIECE/TYPE_SUBPACKAGE. AttendApplyBean's audit checks should use its AUDIT_* values. Other callers that still pass literal 1 or 2 into setCurPrj probably exist and should be checked, though they keep working unchanged.

A test should pin the constant values themselves: worker 1, CEO 4, class 16, nothing 0, project 1, org 2. It should also cover the observable behaviour. getProjectRole(0) returns the worker role, and checkShowVIPDialog is false for it. haveClassLead is true for the class role and for a worker with groupManagerFlag. getCurOrgPrjId returns -1 after a reset, the project id after selecting a cached project, and the org id after selecting a cached company, with getCurTypeIsOrg tracking only the last.